During start-up, AppInitializer reads the ThinkingData app id and the AppsFlyer key from the analytics holder. Other code in the app reads SDK keys from the SDK configuration holder. The SDK configuration should come from one place only, the holder that the rest of the app uses. That way start-up cannot end up reading keys from a different object than the login managers and the user-agent code.

Right now `initializeThinkingData` casts `AnalyticsHolder.getInstance()` to `DefaultSdkConfiguration` and reads `getDefaultAppId()` from it. The AppsFlyer init calls `getAppsFlyerKey()` on that same holder. Elsewhere, AnalyticsHolder's instance is now used for crash reporting through `recordException2`. The SDK keys live in `SdkConfigHolder`, a `ServiceHolder<SdkConfiguration>` that starts out as an unconfigured `SdkInitializer`. `DefaultSdkConfiguration` is an alias for that `SdkInitializer`. So AppInitializer is reading configuration from the wrong holder, and I switch it to `SdkConfigHolder.getInstance()`. The import changes with it.

I keep the cast to `DefaultSdkConfiguration`, and its comment now names the new holder. The cast is not needed for `getDefaultAppId()`, which is on the interface, and it still throws ClassCastException if some other `SdkConfiguration` has been registered. The AppsFlyer call needs no cast, because `getAppsFlyerKey()` is on the interface. One edge case: if AppInitializer runs before SdkInitHelper registers the real configuration, it reads from the unconfigured default. I should check that ordering. A test should check that the app id and AppsFlyer key passed at start-up match what is registered in SdkConfigHolder.